The student list adapter does not build. Its preference helper import and calls, and the call that finds the clicked row's position, don't match any library the app uses. The click must still pass the student id and save the guardian name.

Right now the click handler gets the row index from holder.j(), a method whose purpose is unclear. It compares the result against RecyclerView.NO_POSITION and then calls listener.onItemLongClick with the parsed idSiswa. It also stores namaWali under AppKeys.parentNameKey through PreferenceHelper.put, imported from common.prefs. The sibling adapters, dialog, pager and presenter each import a PreferenceHelper from a different package (app.prefs, app.preference, preferences, prefs and others). So the helper is probably not one real class. I'll move every caller onto the EasyPrefs Prefs static API, which keeps the call sites one-line.

In this file I'll use getAdapterPosition(). It returns NO_POSITION for a holder that is no longer bound, so the existing guard still covers that case. I'll use Prefs.putString because namaWali is stored as text. I should confirm its field type. I still need to check that the Gradle dependency exists and that Prefs is initialised in the Application before any adapter writes to it. A test should check two things. First, tapping a row passes the parsed idSiswa to the listener. Second, the tap writes the guardian name under parentNameKey.